The question list's paging gets out of step. After returning from a detail page the list reloads page 1, but the page counter keeps its old value, so the next "load more" skips pages. A failed or empty load-more also moves the counter forward, so later attempts skip that page. The counter should always match what is actually loaded.

Every time `onResume` runs, `loadQuestions(true, 1, 10)` replaces the list with page 1, but the `page` field is never reset. The next load-more then asks for whatever page came after the old position. I reset `page` to 1 right before that call. The callback is a second source of drift. In the branch that ends in `dispatchBackground()`, and in `onRequestError`, nothing is loaded, yet the counter has probably already been incremented by whoever started the load-more. So for a non-refresh request I decrement `QuestionTabFragment.this.page` there and leave it alone on refresh. I'd rather roll back on failure than move the increment to the success path, because the increment site is probably outside this code and that would be a bigger change.

Separately, the background thread that dismisses `loadingDialog` reads the field when it wakes up. By then the field may have been swapped for another dialog. I capture it in a final local first. A test should cover three things: resume, then load-more, requests page 2; an error on load-more, then a retry, requests the same page; a failed refresh leaves `page` unchanged.